The compass screen's sensor handler uses bare numeric literals: a sensor type of 3, and pivot-mode arguments of 1 for the background rotation. This is hard to read and easy to get wrong. The code should say what these values mean, with no change in behaviour.

In onSensorChanged, the handler compares event.sensor.getType() against 3. A comment explains that 3 is Sensor.TYPE_ORIENTATION. It then builds a RotateAnimation from lastAzimuth to -degree, passing 1 as both pivot types with 0.5f pivots. The value 1 is Animation.RELATIVE_TO_SELF, so the compass background spins about its own centre. A reader has to know both of these facts to follow the code. I'll use Sensor.TYPE_ORIENTATION and Animation.RELATIVE_TO_SELF instead. Both constants hold the same values, so behaviour stays identical. This needs an import of android.view.animation.Animation. Sensor is probably imported already, but I need to check that.

I'm leaving TYPE_ORIENTATION in place even though it is deprecated. Moving to rotation-vector sensors would change behaviour, and that is a separate task. The old comment about 3 can go or be reduced. In BaseActivity, the bare 0 toast durations get the same treatment, becoming Toast.LENGTH_SHORT. A quick check that the compass still rotates about its centre and responds to orientation events is enough.